The HorrorDirector code is harder to read than it should be. In the scheduling method, the random roll that picks between resting, tension, expansion encounters and stalker spawns sits in a local named `director`. That is easy to confuse with the class itself. The stalker spawn check also casts `TheBrokenProgramm.WIRES.get()` to a raw `EntityType<?>` and keeps an import that exists only for that cast. I want clearer names and less clutter, in step with the similar renames elsewhere in the expansion code. Behaviour must not change at all.

Right now the scheduler draws a number from 0 to 99 and stores it in `director`. It rests 60 seconds below 20, and from 20 to 44 it goes down the tension path. Below 70 it tries `ExpansionDirector.chooseEncounter`. If that doesn't return, it calls `trySpawnStalker` with `director < 80` as the near/far flag, and only rests 90 to 180 seconds if a stalker actually spawned. Reading `director < 70` inside a class called HorrorDirector makes the reader stop and check what is being compared. Calling it `roll` matches what it is and matches the "Rolls 0..99" comment above it. I'm only renaming it, so every threshold stays the same: 45, 20, 70 and 80. Picking a different name or adding constants for the thresholds would be more churn than this cleanup needs.

In `trySpawnStalker`, the block-below test passes `TheBrokenProgramm.WIRES.get()` through an explicit `(EntityType<?>)` cast. That registry object probably already yields a typed `EntityType`, so the cast adds nothing and drops it to a wildcard for no reason. I'll remove the cast and then the `EntityType` import, which nothing else in this file seems to use. I still need to confirm `WIRES` is declared with a concrete `EntityType` type so that removing the cast compiles. The parallel cleanup in ExpansionDirector (`l`→`level`, `h`→`facing`, `a`→`angle`, `d`→`distance`) and ExpansionContent's entity/egg parameters follow the same idea.

No logic changes, so no new tests are needed. The compile itself checks the import and cast removal. If a director test exists, it should still show the same outcome at each roll boundary: 19/20, 44/45, 69/70 and 79/80.